The magazine screen no longer builds against the app's current callback and adapter contracts. It still uses the old news adapter and video-click listener. Its feed, retry, row-click, video-click and screen-ready handlers carry names that no interface or base class declares any more, so its @Override annotations fail. The screen should compile against the current feed callback, the magazine grid adapter, the gallery listener contract and the current base-activity hook. Its behaviour should stay the same: feed results, errors, retries, cell taps and video taps must still reach the same handling code.

Right now MagazineActivity implements FeedCallback and VideoClickListener. It builds its two tab adapters, newsAdapter and trendsAdapter, as NewsAdapter instances, passing itself in as the listener. It overrides onFeedParsed, onFeedError, onRetryClicked, onRowItemClicked and onVideoClicked, plus onScreenReady from BaseSlideMenuActivity. FeedCallback now declares handleDocumentParsed(String) and handleDocumentParseError(String, Exception), with default no-op progress and cancel hooks. So the two feed overrides no longer match anything. The log strings inside those bodies already read "handleDocumentParsed()" and "handleDocumentParseError", which tells me those are the intended names. MagazineView and SubscribeView are being brought onto the same names.

The grid-side taps now belong to GalleryListener in app.listener. It declares onMediaSelected(article, video), onItemClicked(position, column) and onRefresh(), and its doc comment covers the play icon, a cell and the retry footer. Those three map one-to-one onto the old onVideoClicked, onRowItemClicked and onRetryClicked. I'll switch the implements clause from VideoClickListener to GalleryListener and rename the three overrides. Their parameters and bodies stay as they are, and so do the retry path's error-flag reset and the row-click logging. The adapter that takes this listener is MagazineGridAdapter in app.ui.designer. I'm assuming it has the same five-argument constructor: context, an empty NewsArticleGroup list, the list view, the listener and a boolean. That needs confirming when I open it. There is also a DocumentCallback in app.common.content.parse that extends DesignerClickListener. I could implement that to fold feed and tap callbacks into one interface. But the feed layer hands results to FeedCallback, and the sibling screens keep using FeedCallback, so I'll stay on it and not bring in a second feed contract.

The base class hook is now onRatingAccepted(int) rather than onScreenReady(int). The body keys on screenIdentity == 3, and I'll keep it exactly as it is. I should check in BaseSlideMenuActivity that this hook really is the successor and is called at a comparable moment. A rename that quietly changes when the tab setup runs would be a real behaviour change.

The tab-switch code calls prefetch(0, 40) on the adapter for the tab being left, but only when hasSubscription is true. MagazineGridAdapter offers freeBitmaps with the same range arguments, and that is the call I'll make there. The comment above it still talks about prefetching, so it probably needs rewording. I should also read freeBitmaps to know whether freeing the left tab's bitmaps only for subscribers is what we want. The old call's intent doesn't obviously carry over, and I don't want to assume it does.

Imports follow from all this. NewsAdapter and VideoClickListener go, and GalleryListener and MagazineGridAdapter come in. The import of com.sellalin.trendtracker.R goes too. I need to confirm R still resolves for the layout and string references, since otherwise the file breaks in a new way. Any other implementers of VideoClickListener, or other users of NewsAdapter, are outside this screen. They probably need the same treatment, which is worth a search.

A test should check that a parsed feed and a parse error each reach the right handler through the new FeedCallback names. It should check that a retry tap on the grid footer clears the error flag before the request goes out. Cell taps should carry position and column through unchanged, and a play-icon tap should open the video path. Switching tabs should call freeBitmaps(0, 40) on the tab being left only when the user is subscribed. Finally, the setup in onRatingAccepted should run only for screen identity 3.